The factory that provides the order-core CartStore still builds the old adapter class from the di package. The app's adapters are being moved into a bridge package under new names, so this factory has to build the relocated cart adapter. Otherwise it keeps pointing at a class that is going away.

Right now OrderCoreBProvidesFactory.get() builds a new AppCartStore from kudo.mobile.app.di. It wraps whatever applicationProvider.get() returns at call time and passes the result through Preconditions.checkNotNull. The same move is going on in the sibling factories. MainMenu, Common, Utility, Pulsa, ReferralService and OrderCore all switch from kudo.mobile.app.di.App* classes to classes in kudo.mobile.app.bridge. Here the class is CartItemRepository, built from the same KudoMobileApplication argument.

I keep the factory shape as it is: a fresh instance on every get(), the application fetched lazily, the same null-check message. Only the import, the constructor call and the class Javadoc change. CartItemRepository probably needs a constructor that takes the application and has to implement CartStore, and that still needs checking. A test should confirm that get() returns a CartStore of the new type and that two calls give two distinct instances.